Clean up the code-quality warnings in the click/form activity. It spells out the fully qualified elbedex.lib.Result where the plain class name would do. It also boxes and unboxes Integer values by hand, calling Integer.valueOf and intValue when storing and reading view IDs and tags. The result is noisy code and linter warnings. The same cleanup is happening elsewhere in the app, where raw API-level numbers are being replaced with named version codes. Nothing the activity does should change.

ClickActivity currently refers to its HTTP result type as elbedex.lib.Result in two places. One is the download task's doInBackground, where helper.getURL returns it. The other is the upload task's field declaration. Elsewhere the file deals in Integer objects explicitly. When a "form" or checkbox element is built, the view ID goes through Integer.valueOf(nID) or Integer.valueOf(nID++) before being added to listID. A menu TableLayout gets its tag from Integer.valueOf(0). When the form is collected, pd.listID.get(i).intValue() pulls each ID back out before findViewById.

None of this is wrong. It is just more verbose than Java needs, and it trips the usual lint warnings. I will refer to the type as Result and let autoboxing handle the Integer conversions. For the short name to resolve to elbedex.lib.Result, the file has to import it or be in that package. The import section still needs a look. I also need to rule out any other class named Result being imported, because that would silently change the meaning. The other files being touched at the same time get the matching treatment: userActivity and MyApplication compare SDK_INT against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead of the literal 14.

Some edge cases need checking. listID.add(nID++) must still add the value from before the increment, and autoboxing keeps that the same. Unboxing pd.listID.get(i) would throw on a null element, but so does the existing intValue() call, so nothing changes there. The tag is still an Integer with value 0. A test should check that submitting a form with checkboxes and form fields still finds every view by ID and sends the same fields as before.